The composition-local for theme colors, read in the list item lambda as g0.g.a_5, has an unclear type name, f3, taken from app.process. Code that reads composition locals should use the standard Compose runtime type names, so its meaning is obvious to readers.

In ListItemComposable, the item text color comes from reading g0.g.a_5 through composer.m, and that local is declared with the type f3 from app.process. The name says nothing. What the code does with it is clear, though: it hands it to the composer to read a provided value, then casts the result to g0.f_2 for the color. That is what a ProvidableCompositionLocal is. So I want to import androidx.compose.runtime.ProvidableCompositionLocal and use it as the declared type, leaving the read and the cast as they are.

This is a naming and type cleanup that should not change behavior. It only holds if g0.g.a_5 really is a ProvidableCompositionLocal and composer.m accepts one, which I still need to check. The same rename belongs in the other screens and item lambdas that read this local. The matching d2_2 and w0_2 types elsewhere map to RecomposeScopeImpl and DynamicProvidableCompositionLocal. A compile of the module is the main test, and the list item's text color should look the same as before.